Callers of Tween pick the easing curve by passing a bare number (0, 2, 5) as the type, because the named curve types exist only privately inside Tween. That makes the animation code hard to read and easy to get wrong. Callers should be able to choose a curve by name.

Today Tween declares LINEAR_TWEEN through ELASTIC_EASEOUT_TWEEN as private final instance ints, so nothing outside the class can refer to them. In PlayScreenScreen the move tweens pass 2 (ease-out), and the two 0-to-1 tweens of 700 and 500 ms pass 5 (elastic ease-out). ThumbAnimatorObject passes 0, and RulesTest passes 0, 2 and 5 in the same way. A reader has to open Tween to decode each one.

I am making the constants public static final and keeping their values, so behaviour stays exactly the same. Every literal becomes its named constant. I am not moving to an enum, because that would change the constructor signature and every place that reads the type. The existing RulesTest expectations should still hold unchanged: linear reaches 5 at halfway, ease-out reaches 0.75 at halfway, and elastic lands exactly on 1 at the end. Those results confirm that the renaming altered nothing.